The class doc and field comments in this album's player still point at the track-info helpers by $16–$19 numbers and call the dialog "Dialog 2". Those labels tell a reader nothing. The comments should name the helpers and the dialog by what they are.

This album class already names its four track-info helpers: AudioItemTrackInfoListener, AudioItemTrackDetailsListener, AudioItemRunnable and TrackInfoFailureRunnable. Yet the class Javadoc still puts the $16–$19 numbers after each name in parentheses. The comment on trackTitle and the fields beside it calls them "Dialog 2's fields". The number tags add nothing once the names are there. "Dialog 2" means something only to someone who already knows the dialog numbering, so I'll call it the track-info dialog.

The other album players are getting the same wording in this round. Keeping this file in step keeps the wording the same across the classes. This is comment-only work, so there is no behaviour to test. The check is that the comments now name the helpers and the track-info dialog without the numbers. It is worth a look whether any other comment in this class still refers to "Dialog 2" or the $ numbers.